The AttrValue accessor that reports whether an empty value was cleared on purpose is called isReallyNullHackSet. The name reads like a temporary workaround and hides what it means. It should be renamed to isReallyNull, and every caller and the test should be updated to match.

AttrValue keeps an m_reallyNull flag that tells an ordinary empty value apart from one the user cleared on purpose. isNull only checks whether m_value is null. The accessor for the flag is isReallyNullHackSet, and callers read badly because of it. sameValue in AbstractEntry, the guard in ItemToDbQueue and the close-row logic in Item all spell out "isNull && !isReallyNullHackSet". It is a real concept, so it should have a plain name. I'm renaming it to isReallyNull rather than adding an alias, so the two names can't drift apart.

It is a pure rename and behaviour stays the same. The method still returns m_reallyNull. Every call site needs updating in the same step or compilation breaks. Other modules may also call the old name, so that still needs a search. The test in AttrValueTest already covers the behaviour. An empty NUMBER value is null and not really-null. getAttrValue(STRING_ENUM, true) is really-null. Those assertions only need the new name.